Converting between centimetres and inches uses 2.5372 cm per inch instead of the standard 2.54. Results drift from real measurements and from TapeUnitConverter: 100 cm becomes 39.41 in instead of 39.37. Conversions should use the exact inch and agree across the app.

Right now MeasureUtils.cmToInches divides by CONVERSION_FACTOR, which is 2.5372, and formats the result to two decimals. The doc comment even points out that this disagrees with TapeUnitConverter's 2.54. UnitConverter has its own CONVERSION_FACTOR with the same 2.5372, so feetInchesToScaled and toFeetInches are off in the same way: 5 ft 11 in gives 180.14 instead of 180.34. The cause is simply the wrong constant. I could route everything through TapeUnitConverter. Fixing the value in place is smaller, though, and keeps the public constants callers may already reference, so I'll set both to 2.54.

I'll also update the comments so their worked examples are correct: 100 cm gives 39.37, 71 in gives 180.34, and 180 gives 70.87, which is still 5'11". Other users of these constants, and any stored values computed with the old factor, probably need a look. Tests should pin down these three values and the two-decimal rounding.